The mod-load test only checks how many sound events the mod registers, which is 55. If a block, item, entity type, menu, creative tab or any other registry entry goes missing or gets duplicated, the test still passes. I want it to check the mod's entry count in every registry, so that a registration that silently drops out or doubles up causes a test failure.

Right now theMainClassIsConstructedAndEachAttachedRegistryHoldsItsEntries counts the keys in ForgeRegistries.SOUND_EVENTS whose namespace is "doctorwhoclientmodremake" and expects 55. The rest of the method checks one sound instance and the painting variant count. It never looks at blocks, items, entity types and the other registries. The method name promises that each attached registry holds its entries, so the test covers far less than it claims. I could add one count assertion per ForgeRegistries field, but that means a separate line for each registry, and a registry nobody remembered to list would go unchecked.

Instead I plan to walk Registry.all() and go through each registry's entries() key set. I count the ids in the mod's namespace and group them under the registry key's location path. The counts go into a TreeMap so the order is deterministic, and I compare its toString against one expected string. A single snapshot covers every registry, and when it fails, the message shows every count next to its registry name. Registries with no mod entries never appear in the map, so the snapshot also catches an entry that shows up somewhere unexpected. I need to import Map and TreeMap. The sound_event=55 entry in the snapshot takes over from the old sound-only assertion. I keep the specific sound and painting checks that follow it.